The text-holding class in app.sheet is hard to read and easy to misuse. Its public fields are named dc, o, len and reference, which say little about what they hold, and it extends a base class called BaseRenderer even though it renders nothing; it only shares reference-counting and dispose behaviour. Other classes in the package have the same misleading parent. I want the fields and the shared base type to have names that describe their roles. Behaviour must stay exactly the same: the same text comparisons, prefix handling, buffer writing and release rules.

ShapeProps holds text in one of two forms. The first is a window into a char array, described by dc, o and len. The second is a retained TextBuffer3 in reference. Once reference is set, every method except matchesChars reads it and ignores the window. dispose releases reference and clears it, so a second dispose does nothing. setHandle compares the new value with the held one before it releases, so passing the same buffer again does not drop it before it is retained again. The comparison methods, equalsString, matchesChars and the prefix/value matcher, check lengths before they index into dc. The names are the problem. Nothing in the code is wrong.

The fix I want is a plain rename. dc becomes chars, o becomes offset, len becomes length, and reference becomes handle. The last one also matches the existing setHandle method. The parent type BaseRenderer becomes RefCountedObject, because what subclasses actually inherit is retain, release and dispose. I could wrap the fields in getters and keep the old names underneath, but they are public and used directly. Accessors would add indirection without making the call sites any clearer. So I rename the fields where they are declared and update every reference to them.

The renamed fields collide with parameter names, and that needs care. The constructors take parameters named offset and length. setBuffer takes offset and length, and matchesChars takes c, offset and length. In each of these the field has to be written as this.offset or this.length, or the parameter silently shadows it. matchesChars is the sharpest case. It must compare the parameter length against this.length, loop over the parameter length, and read chars[this.offset + i] against c[offset + i]. If I get one of those wrong, it still compiles but compares the wrong window. The third constructor and dispose have no such parameters, so bare names are fine there.

Everything else should read the same after the rename. copyValue keeps its redundant null check on handle inside a branch that already knows handle is non-null. prefix still scans the window for the first ':' and returns null when there is none. The separator and prefix logic in the matcher keeps its exact comparisons. allMatch still short-circuits after the first failed byte. The doc comment at the top of the class names the fields, so it needs updating too.

The change reaches beyond this file. Because the fields are public, any caller that touches dc, o, len or reference needs updating; I still need to search for those. Every class that extends BaseRenderer has to switch to RefCountedObject, including ConstraintSolver and DefaultFontCache. DefaultFontCache also still passes BoolConstant._invalid_bool where ShapeProps already uses TriState._invalid_bool, and that should line up in the same pass. The helper class CurrencySymbols is what ShapeProps calls into, so its method names must still resolve.

Tests should pin down that nothing changed:
- matchesChars with an equal window and with a shifted offset, to catch any shadowing mistake.
- setBuffer followed by equalsString, to confirm the fields are really set.
- equalsString with null against an empty window.
- prefix on "ab:cd" and on text with no colon, in window form.
- The combined prefix/value matcher with an empty prefix and with a non-empty one.
- dispose called twice.
- setHandle with the held value, checking the buffer survives.